In ODatabaseMetadata, the helpers that turn getCatalogs() and getSchemas() into arrays of names read the result set but never close it. Every call leaks a result set and whatever it holds on the database side. The result set should always be closed, even when reading fails.

Right now both helpers call getCatalogs() or getSchemas(), loop on gdbcRs.next(), and collect getCharacter(1) into an ArrayList. Then they copy the list into an array. Nothing ever calls gdbcRs.close(), so the cursor stays open until something else probably reclaims it. If next() or getCharacter throws partway through the loop, the leak happens all the same.

I'll wrap the read loop in try/finally and close the result set in the finally block. Any GdbcSqlException from close() gets swallowed, so a failed close can't hide an exception thrown during reading or fail a read that already worked. Try-with-resources would be neater, but I'd need to check that GdbcResultSet implements AutoCloseable, and it would also let close errors escape. The finally block works whatever that turns out to be. An empty result set still gives a zero-length array. A test should check that the result set is closed after a normal read and after an exception in the loop.